The license card's content lambda is written against a composer implementation class with unclear short names. It casts the composer to that class and calls one-letter members for skipping, groups, node creation, the compound key hash, local maps and remembered values. The code is hard to read, hard to check for balanced groups, and breaks when that class changes. The card should use the public Compose Composer interface and ComposeUiNode companion accessors instead, with the same layout, group structure, remember behaviour and recomposition skipping. The other card lambdas are being moved the same way.

Right now `invoke` casts `composerArg` to `a0.ComposerImpl` and works only through its short members. `E()` decides whether the body can be skipped and `S()` skips it. `X(int)` opens a replaceable group and `s(false)` closes one. `P` is read as the compound key hash and `p()` as the current composition local map. `O` means inserting, `o(...)` creates a node, `l0()` reuses one and `Z()` starts a reusable node. `N()`, `i0(...)` and `g(...)` read, write and compare remembered slot values. The node constructor and the three setters come from `h1.k_2` fields, and the empty-slot sentinel comes from `a0.l_2.h`. None of these names say what they do, so someone checking whether the ten or so opens and closes pair up has to carry the mapping in their head.

The mapping to the public `Composer` interface is direct, so I replace each member with its named counterpart. `E()`/`S()` become `getSkipping()`/`skipToGroupEnd()`. `X` becomes `startReplaceableGroup` and `s(false)` becomes `endReplaceableGroup()`. `P` and `p()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `O`, `o`, `l0` and `Z` become `getInserting()`, `createNode`, `useNode()` and `startReusableNode()`. The field `a` becomes `getApplier()`. `N`, `i0` and `g` become `rememberedValue()`, `updateRememberedValue(...)` and `changed(...)`. For the node constructor and setters I use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, typed as `Function0` and `Function2`. For the empty sentinel I use `Composer.Companion.getEmpty()`. With these names the cast to the implementation class goes away, so the `ComposerImpl` import goes too. I could keep the casts and just add comments, but the implementation class is exactly what moves under us, and the interface already exposes everything this body uses.

The one call that does not map one-to-one is in the block of four closes after the id column. There, `s(true)` closes the emitted node rather than a group, so it becomes `endNode()`. The surrounding `s(false)` calls stay `endReplaceableGroup()`. If I got that one wrong, the row and the id column would silently nest differently. The conditional VIP badge group is opened before the `if` and closed after it, and that pairing has to survive the rename as well.

I leave several things as they are: the helper calls `a0.t_2.F0`, `a0.n_2.o`, `a0.n_2.p`, `a0.n_2.r`, `a0.t_2.c0`, `SkippableUpdater`, and the emit order inside each node (measure policy, locals, key hash, content). Those helpers now receive a `Composer`-typed variable instead of the implementation class, so their parameter types still need a look. If they declare the concrete class, this will not compile until they change too. I also keep the single `validApplier` check reused for every node.

This is one of a set of card lambdas with the same emit sequence; TouchManagerCard, VipStatusCard and ResolutionPresetCard move the same way. I want the member mapping to be identical across all of them, so that a reader who learns it once can trust it everywhere.

A test should pin down behaviour rather than names. It should check that a recomposition with unchanged inputs still skips the body. It should check that the value-change handler stays the same instance across recompositions. It should check that the activate handler is rebuilt only when `onKeyAction` changes. It should check that toggling `isVip` adds or removes the badge without disturbing the id row. Finally, it should check that the composition completes without a group imbalance error.